The past-stream page no longer builds. Its base activity now asks subclasses for their view model and layout under different names than this page uses. The handler classes around it are also out of step with it. These are the banner listeners, the dialog-close coroutine and the follow and like result handlers, several written in Java. They reach into the page under names it does not offer, and they read some of its state as plain fields.

The page should build again and keep its current behaviour. Banners, dialogs, the like button and the follow button must work as before, and closing a banner or dialog must resume the video.

Right now PastStreamActivity overrides a `viewModel` property and `getLayoutId()`. The base class now wants `getViewModel()` and `getLayoutRes()`, so both overrides have to move. BroadCastActivity is moving to `getViewModel()` the same way. For the view model I'll keep the `by viewModels<PastStreamViewModel>()` delegate in a private `pastStreamViewModel` and return it from the override. That way the lazy creation stays the same, and existing Kotlin uses of `viewModel` go through the base accessor. `dashboardData` is private today, and the Java handlers need to read and write it directly. So it becomes public with `@JvmField`, so that Java sees a field, not accessors.

The handlers call the page under names that don't match its methods: `displayBanner`, `configureBanner`, `scheduleClose`, `onBannerClosed`, `onDialogDismissed`, `onDialogClosed`, `getUserSession`, `loginActivityResultLauncher` and a timeline counter. I could rename `showBanner`, `setupWebButton` and `scheduleBannerTimeline` to match, but that would touch every existing caller inside the activity. Thin delegating members are smaller and leave the current internals alone. The three close callbacks all simply resume playback through `startPlayback()`, which matches what `onResume` does. The timeline counter becomes a `@JvmField var timelineIndex`, starting at `DEFAULT_INDEX` like `videoIndex`, with `timeLineNumber` as a property over it so both spellings share one value.

There are a few edge cases. `loginActivityResultLauncher` is initialised from `loginResultLauncher` when the property is set up, so I still need to check that `loginResultLauncher` is assigned before this point in construction. If it isn't, the launcher would be captured as null. `updateStatus(liked: Boolean?)` treats null as not liked and sets `liveIcon.isSelected` to true only on `liked == true`. `updateFollowButton` also maps null to false. It writes `viewModel.followStatus.followed` before redrawing through `updateFollowIcon`. This matters because the new follow result handler flips that same flag and reposts `musicianDetail`. The view model side has to expose `followStatus`, `likedStatus`, the renamed `SaveUnSaveStreamUseCase` and the other aliases. CloseDialogCoroutine has to become a `suspend (CoroutineScope) -> Unit` so the timer task can launch it.

A test should check four things. Following and then unfollowing leaves `followStatus.followed` and the icon in agreement. A null like result leaves the like button unselected. Closing a banner or dismissing a dialog restarts playback. Reads and writes of `timeLineNumber` and `timelineIndex` always see the same value. A simple launch of the page also confirms that the layout from `getLayoutRes()` inflates and the view model resolves.